The OBD manager crashes or misbehaves once its service is unbound or disconnected. After teardown or a service disconnect, calling initOBD, stopNew or unRegister dereferences a stale or null service. Also, unListener actually installs the listener it was given instead of removing it. All calls should be harmless no-ops while unbound, and unregistering a listener should really detach it.

Right now onServiceDisconnected only logs, and initStop unbinds and clears activity and listening but leaves msgService pointing at the old binder. The other methods check msgService for null, but initOBD, stopNew and unRegister call it directly, as the comment above them notes. So they throw a NullPointerException before binding, and after a disconnect they talk to a dead service. unListener is also inverted: it passes the listener to msgService.setListener, which registers it again.

My plan is to set msgService to null in onServiceDisconnected and in initStop. Then a null check really means "not connected." I'll give the three unguarded methods the same null check the others use and rewrite the comment to say so. For unListener, I'll clear only when the given listener is the current newListener. That way a stale caller can't remove someone else's listener. In that case I null newListener and, if connected, call setListener(null). Tests should cover these: initOBD, stopNew and unRegister before binding and after initStop don't throw; unListener with a different listener leaves newListener set; unListener with the current one clears it.